Two things are broken on the TV box app. The Settings screen offers Logout, but choosing it does nothing useful: the saved sign-in stays and the user never returns to the start screen. It should drop the kept sign-in, show the splash, and sign the device in again so the user lands back on Live TV Categories. Separately, if a user previews a channel from the Live TV list and presses OK again to go fullscreen, channel up and down no longer step from that channel. Fullscreen should keep the previewed channel as the current one. Both fixes need instrumented tests.

Right now the main content is built with an onResumeWatching callback as its last argument, and the Settings Logout entry has nothing in MainActivity to call. So a user who taps Logout stays signed in on the same screen. The device already has a path that runs the start flow again: handleTokenExpired. Logout should clear the stored tokens through tokenManager.clearTokens() and then call handleTokenExpired(). I'd rather reuse that than write a separate logout flow, because it already moves appState to Splash and signs in again. The device keeps its keys, so the new sign-in should succeed without any user input.

The fullscreen bug is in the preview path. The function that generates a stream for a channel picked from the list logs "Generating stream for channel" and then fetches the URL. Unlike playChannel, it never sets currentPlayingChannel. When the second OK goes fullscreen, the Live TV screen is composed afresh and reads currentPlayingChannel to know which channel is on. That value is stale or empty, so channel up and down start from the wrong place. The fix is to set currentPlayingChannel.value = channel in that function before launching the IO call, the same way playChannel records it. I could make fullscreen pass the previewed channel along instead, but one place for "what's playing" is simpler and matches playChannel.

Edge cases for logout: the splash has to show right after the tap, before the new sign-in finishes. The backend should then see a second authenticate request, and the app should end in AppState.Main with a token stored again. For fullscreen, the preview URL has to be for channel 201 before the second click. After that the "All Channels" drawer text must be gone, and the channel name should still show.

In MainActivityTest I'll add logoutShowsTheSplashAndSignsTheDeviceInAgain. It asserts appState is Splash right after the click, waits for two requests ending in /api/v1/authenticate, then checks for "Live TV Categories", Main state and TokenManager(context).hasToken(). The second test, fullscreenFromTheListKeepsThePreviewedChannel, previews Stadium One and clicks it again to go fullscreen. It presses Key.ChannelUp through performKeyInput on the root and expects the 202 stream and "Trackside". Then it presses ChannelDown and expects 201 again. That needs ExperimentalTestApi opted in, plus imports for Key, onRoot, performKeyInput and pressKey.